The network monitor's local variables have names that say nothing about their role: each method's report map is called `hashMap`, and the request builder is called `newBuilder`, like the method that creates it. In the error-params method especially, `hashMap` sits next to `result` and `errorJson`, and it is hard to tell which map becomes the JSON and which is returned. I'd like these locals to have names that describe their purpose, so the reporting code is easier to read and review. Nothing that is reported, logged or returned should change.

Right now every method in this monitor builds a raw `HashMap` named `hashMap` and fills it with keys such as "belong", "requestUrl", "errorMessage", "statusCode" and "errorReason"; outside the error-params method, it prints it when `SkyeyeMonitor.isLogEnabled()` is true and hands it to `SkyeyeMonitor.getReporter().report(...)`. In `intercept`, the builder from `request.newBuilder()` is stored in a local also called `newBuilder`. The code works, but the names describe types and factory methods, not roles. That is the whole problem.

The worst case is the method that takes `statusCode` and `errorReason`. There, `hashMap` is only an intermediate: it goes through `new Gson().toJson(...)` into `errorJson`, and a separate map called `result` is built after it. A reader has to trace the code to learn that `hashMap` is the set of error fields to serialize, not the map the method returns. So I'll call it `errorFields`. In `intercept`'s success branch, in the onConvertSuccess path and in the onConvertError path, the map is the extra payload that goes with the report, so `extra` fits. I'll use the same name in all three so the reporting pattern reads the same everywhere. The builder becomes plain `builder`. That name no longer echoes the `newBuilder()` call, and `taggedRequest` already says what comes out of it.

I could go further and make the maps typed, for example `Map<String, Object>`, or pull the log-then-report pattern into a shared helper, since the code repeats it three times. I'm not doing either. Adding generics changes the declared types and the compiler's view of these calls, and a helper changes the structure of methods that carry a PatchProxy guard at the top. Both are more than a rename and deserve their own review. Keeping this to local identifiers means the compiled behavior stays the same.

The edge cases are name collisions and shadowing. Each renamed local lives inside a single method or branch. I need to check that `extra` and `errorFields` don't clash with existing locals such as `belong`, `url`, `message`, `empty`, `errorJson`, `result`, `errorParams` or `rawResponse`, and that they don't shadow a field of the class. I should confirm that last point against the full file. String literals have to stay exactly as they are: the report keys, the module and type arguments like "network_request" and "data_convert", and the log prefixes like "Bussiness-Monitor:response:success:". Downstream consumers probably match on those strings. The existing comments about the "request-belong" header and the JSON example still hold, because what they describe does not change.

Nothing outside this class should need to change, because none of these names are visible to callers: they are method locals, not fields or parameters. I'll still search the project for any reflection or tooling that might depend on local variable names, though that is unlikely.

A test should confirm that behavior is identical. `intercept` should still add the "request-belong" header to the request it passes on and return the response from `chain.proceed` unchanged. On success it should report "skyeye_network_request_success" with "belong" and "requestUrl". The error-params method should produce JSON containing "statusCode" and "errorReason", with no assertion on key order. The onConvertSuccess path should report empty strings when the request is null, and onConvertError should include "errorMessage". Running the existing tests, or comparing reporter calls before and after through a fake reporter, would show the rename is truly a no-op.